Several shared game settings have names that say nothing true about what they do. The team layout setting is read as a "HUD mode", the host's team choice as "difficulty", the blood and gore toggle as "inverted", the reduced-effects toggle as "debug log", and friendly fire as "fast mode". Anyone working on team assignment, death effects or target filtering in the unit code misreads the logic. The settings should carry names that match their real meaning, with gameplay, saved settings and menu behaviour exactly as they are now.

Today the unit code reads GameConfig fields whose names have drifted far from their use. When music is usable, team assignment switches on GameConfig.hudMode. Value 0 alternates teams by slot parity. Value 1 puts a human in slot 0 on GameConfig.difficulty and other humans on the team the lobby reports. Value 2 puts all humans on team 0. The nearby comment already calls this a layout, so "hudMode" and "difficulty" plainly mean team balance and the host's team colour. The same goes for debugLog, which gates hero debris, tower shards and hot pieces under comments that say "reduced-effects mode". It goes for inverted, which gates the flash, splat, hit spark and footprints ("detailed effects"). And it goes for fastMode, which lets any grounded live unit pass the enemy filter in cases 2 and 3 when the game is not local, which is friendly fire.

The cause is only naming, so I will rename the fields rather than change any logic. The new names are teamBalance, teamColor, lowGfx, bloodOn and friendlyFire. In the same pass, the neighbours in that block become botsLevel, botCount, mapId, mpMode and nickname, along with a few others like needUpdate and lastUpdate. I considered leaving the fields and adding comments, or wrapping them in well-named accessors. But these are public statics read directly from many classes. Comments would not follow every read site, and accessors would add indirection while still leaving misleading names to be written to directly. A straight rename keeps every read and write identical and lets the compiler find every use.

I have to keep the polarity of each flag exactly. lowGfx keeps debugLog's sense: it is true in reduced-effects mode, and the menu row of type 18 stores it inverted, with value 1 meaning lowGfx is off. That comment currently says "easyMode", so it needs correcting too. bloodOn keeps inverted's sense, so the smoke decal still appears only when bloodOn is false. The shard loop still stops early in low-graphics mode when isCellInZone is false. teamColor stays a byte, and it is still used only for a human in slot 0 under balance mode 1.

Beyond PlayerStats, every other reader and writer of these fields needs the same rename. That includes the settings rows in Piece (read and adjust), the spray loop in Tower, the loading gauge in GameScreen2 and the defaults in initSettings. Other uses probably exist elsewhere, and the build will flag any I miss, so I will rely on compilation rather than text search alone. Save and load code, if it touches these fields, still needs a look to confirm it only changes names and not order or encoding.

Since no values, defaults or conditions change, the result should be behaviour-identical. The defaults stay as they are: teamBalance 0, botsLevel 1, teamColor 0, friendlyFire false, bloodOn false and lowGfx false. Nothing observable should differ in a running game.

A test should pin down team assignment for each teamBalance value with humans and bots in mixed slots. It should check that gore effects appear only when bloodOn is set, and that the debris loops cut short only when lowGfx is set and the unit is outside its zone. It should check that target filters 2 and 3 admit teammates only with friendlyFire on and a non-local game. Finally, it should confirm that the inverted storage of row type 18 round-trips through the menu unchanged.